When a route point is picked on the map from the traffic tab, the confirmed point is not reliably stored as the start, end or my-address point that was being edited. Picking on the map should fill the field the user tapped, just like a search pick does.

On "确定", MapActivity currently decides which field it is filling by calling RoutePlanActivity.getOperatingLocationType(), a static kept by RoutePlanActivity. The traffic tab (TrafficFragment) also opens the search screen and keeps its own operatingLocationType. So when the flow starts from the tab, the static MapActivity reads probably does not match what the user tapped, and the point lands in the wrong slot or nowhere. The search screen already knows the request code it was opened with (fromCode). I'll have it pass that code as the "from" extra when it starts the map, and have MapActivity read getIntent().getIntExtra("from", 0). That keeps the map from depending on whichever screen last changed a shared static. A default of 0 matches none of the codes, so nothing is stored.

The coordinates themselves stay in RoutePlanActivity's statics. TrafficFragment drops its own copies and uses those, so both screens share one set of start, end and my-address coordinates. I also need to update the class comment. A test should cover the full path from the tab: tap the to-field, go to the search screen, choose "在地图上选择", tap a point and confirm. It should then check that the route request carries that point as the end, with "我的位置" as the start.